The parcel adapter for SlideItem, like several neighbouring adapters, wraps almost every value from org.parceler.InjectionUtil.getField in an explicit cast to the type it just passed in. These casts add nothing. They make each line harder to read and probably show up as redundant-cast warnings. I want the write path cleaned of these casts while keeping what gets written and the order it is written in exactly as it is, so that parcels written before and after the cleanup stay compatible.

In SlideItem$$Parcelable.write, each private field is read with InjectionUtil.getField, passing either a Class token such as SlideTile.class, AnalyticsData.class, Meta.class, ItemAnalytics.class or String.class, or a new GenericType<List>. The result is then cast back to that same type before it goes to writeSerializable, writeString, or the treatments null check, size and iterator calls. Since getField takes the target type as its first argument, it probably returns that type generically. If it does, every one of these casts restates a type the compiler already knows. The code compiles and behaves correctly today, so this is purely a readability and warning problem, not a bug.

My plan is to drop the outer cast on each of these calls and otherwise leave the statements alone. For writeSerializable, the returned SlideTile, AnalyticsData, Meta and ItemAnalytics values already had to be Serializable for the cast-then-pass form to compile, so the argument type does not change. For playlistMachineName, getField with String.class hands writeString a String directly. The treatments list comes back through GenericType<List>, so the null comparison, size() and iterator() work on the raw List without a cast. I also need to check getField's signature to confirm the generic return really holds for both the Class and GenericType overloads. If either returns Object, removing the cast would break the build.

I am keeping the cast on the component field, where getField with Item.ComponentType.class is assigned to an Enum local. The same goes for the String cast on iterator$$0.next(), because the iterator is raw and next() returns Object, so that cast is still needed. I could also add a local for treatments instead of calling getField three times, but that changes the structure and not just the noise, so I am leaving it out of this cleanup. The null-as-minus-one scheme and the comments that explain it stay exactly as they are.

The same cleanup applies to the other adapters: Item$$Parcelable has the same write code apart from the slideTile field, and ProvidersViewModel$$Parcelable, Resource$$Parcelable, Aggregates$$Parcelable and Station$$Parcelable carry similar casts, including casts on int literals and on the results of the read methods. Those should be handled the same way so the adapters stay consistent. In every case the values written, their order and the -1 markers must stay the same, because read() relies on that order.

For testing, a round-trip check is what matters. Write a SlideItem with every field set through a Parcel, read it back and compare. Then repeat with null slideTile, meta, itemAnalytics, analyticsData, component, playlistMachineName and treatments. The null-versus-empty treatments case is especially important: a null list should still come back as null, and an empty list as empty.